The marketing code does its null checks through an unclear helper, o.s.c.j_2, whose methods are named c, d and e. A reader cannot tell which kind of check each call makes, and a sibling file already reaches the same checks through a differently named alias. I want every null check in the marketing package to go through the standard Kotlin runtime Intrinsics helpers, so the intent of each check is readable and consistent across files. Runtime behaviour, including which values are checked and with what names, should stay the same.

In MarketingDataSubscriber.a, the incoming list, the matched MarketingDialogData, the shared preferences, the app context and the found entry are each passed to o.s.c.j_2.c, .d or .e before use. The letters follow a consistent pattern. Calls with no name string guard a `!!` on a nullable value. Calls with a name tied to an expression, such as "marketingDialogDatas" or "appContext", check a value returned from Java. Calls named after a parameter, such as "pref", guard inputs. That pattern fits kotlin.jvm.internal.Intrinsics exactly. So c becomes checkNotNull, d becomes checkNotNullExpressionValue, and e becomes checkNotNullParameter.

I keep the mapping strictly by letter and do not reclassify any call. The "pref" check guards a field read rather than a real parameter, and it still becomes checkNotNullParameter. The Intrinsics methods probably throw different exception types and messages, so changing a call's category would quietly change what a failure reports. Every name string stays exactly as it is. The logic around the checks stays untouched: the first-open timestamp logic, the real day count passed to shouldShow, and storing the match into the shared ref. Only an import of kotlin.jvm.internal.Intrinsics is added. The Kotlin standard library is probably already on the classpath, since other code references it, but I still need to confirm that.

The same substitution has to happen in MarketingDialogCheck, FileDownloader, FeedbackRequest and MarketingDialogFragment. The fragment imports an alias, o.s.c.Intrinsics, which needs to switch to the kotlin one. Any remaining users of j_2 elsewhere also need a search. A test should pin down two things. A null list passed into the subscriber still fails fast. A matching entry that passes shouldShow still reaches showMarketingDialog with that same entry.